Calling sendIntent from JavaScript crashes the app when no activity is in the foreground, or when no installed app can handle the intent, such as a tel: link on a device with no dialer. The call should fail cleanly by rejecting its promise, so callers can handle the failure.

Right now sendIntent builds the Intent and then calls startActivity on whatever getCurrentActivity() returns, without checking it. If there is no current activity, that is a NullPointerException. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the React method instead of reaching the promise. I want a null activity to reject with an IllegalStateException, and an ActivityNotFoundException to be caught and passed to promise.reject, returning before the resolve. I catch only that one exception type, not a broad one, because other failures should still surface as they do today. Resolution timing stays as it is: the promise resolves once startActivity returns.

The tests should cover both cases. Calling sendIntent before any activity is resumed should reject. Enabling Robolectric's activity checking so the tel: intent has no handler should also reject without starting anything. RNAppInfoModule.isWindowFlagSet has the same unchecked getCurrentActivity(), so I'm guarding that too.